The call-details mapping in GetProfilesForCall no longer matches the CallDetails model, whose fields have been renamed and whose call start time is now held as a string. The mapping needs to line up with the current model so the project builds and each value still ends up in the right field. This matters because screens reading the caller's name, pictures, gender and call state depend on this object being filled correctly.

Right now GetProfilesForCall builds CallDetails with a mix of named and positional arguments, and the named ones use labels like callInitiator, callStatus, displayName, displayPicUrlLocalUser and remoteUserGender. The CallDetails constructor probably now uses different parameter names, such as isInitiator, callState, profileName, memberPic and profileGender, and it takes the start time as a String. The existing code passes callStartTime straight from getCallStartTime(), so I need to convert it with toString(). Because the comment says several arguments are positional, the named ones have to stay in their current slots. Kotlin only allows mixing like this when each named argument sits in its own position, so I keep the order exactly as it is and change only the labels and the start-time conversion. The naming shifts by one: the recipient's display name now goes into profileName, and the first name goes into profileFirstName. I need to make sure those don't get swapped.

I keep every value source unchanged, including the fallback that trims the last character from remoteCallerId when profile details are missing. I'm not touching the gender values here, but profileGender is computed from memberData's gender, which deserves a separate look. Any other place that builds CallDetails, or reads its old property names, probably needs the same update. A test should build the object from known member and recipient data and check that each field is mapped correctly, including the string form of the start time and the fallback names when recipientProfileDetails is null.